Painter modes in the paint pad are plain numbers: 1 means pen and 2 means eraser. PaintView and PaintPadActivity repeat these literals, and a comment has to explain what 2 means. The pen and eraser modes should have names that both classes share, so the meaning is clear and a typo can't quietly pick the wrong mode.

At present PaintView starts painterType at 1. When it builds a stroke paint, it checks painterType == 2 to decide whether to use a CLEAR xfermode and eraserSize as the stroke width; otherwise it draws with the pen settings. PaintPadActivity keeps its own painterType initialised to 1 and calls setCurrentPainterType(2) for the eraser, with a comment explaining what 2 means. The values already agree. The problem is readability and drift: nothing ties the two classes to the same meaning. I'll add PEN_MODE and ERASER_MODE to a shared PaintModes class in util and import it in both places. I'll also drop the comment that explains 2, since the name now says it.

The constants must keep the values 1 and 2. resetPainterType and any saved or compared painter types probably depend on them, so I still need to check those callers and any other literal uses. While I'm in the activity, I'll replace the numeric toast durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG in both the activity and PaintPadHandler, and rename the misspelled caremaDir. A test should confirm that ERASER_MODE still selects the CLEAR mode with eraserSize, and that the default mode still draws as a pen.